The leaderboard success listener still depends on an unreadable, meaningless snapshot type (`h`) and accessor (`b()`). Nobody can tell what the Firebase response is or what is read from it. The listener should be written against the real Firestore document snapshot type and its document data, so the code reads clearly and matches the other Firebase listeners being cleaned up.

Right now `LeaderboardSuccessListener.onSuccess` casts the result to `h?` and passes it to `onLeaderboardLoaded`. That method calls `b()` on the snapshot and tries to cast the outcome to `HashMap<String, Any?>`. If the cast works, it stores `elapsed` under `AdPrefKey.leaderboardTimestamp` and the map under `AdPrefKey.leaderboardData` in `AppState`. The type `h` is unclear, but in the listeners that change with this one the same calls line up with Firestore's `DocumentSnapshot`, with `data` standing where `b()` was. So I will switch the import to `com.google.firebase.firestore.DocumentSnapshot`, use it for both the cast and the parameter, and read `snapshot?.data`. Behaviour should not change. A null snapshot, or data that is not a HashMap, still skips the cache writes. The caught `FirebaseHelper$readLeaderboardData$1$IOException` stays as it is.

I am renaming only the type and the accessor and leaving the logic alone, because the same rename is happening in the objectives, packs, votes and vote-manager listeners, and they should stay consistent. Other users of the old import still need a look. A test should give a document snapshot whose data is a map and check that both `AppState` keys are written. It should also check that a null snapshot, or one with no data, writes nothing.